When a channel update event arrives for a channel already in the list, the stored entry must take every field from the event, keeping the listed partner only when the event's partner is null. Building that entry should not depend on an opaque numeric argument that silently breaks when ChannelDto changes.

Today the handler finds the channel's index in the list. If it is present, it replaces the entry with ChannelDto.copy(ch, partner, null, 63487). The partner is the event's own, or the listed one when the event's is null. If the channel is absent, q7.l_2.q0 appends it. The meaning of 63487 is unclear. It is probably a bitmask saying which of the sixteen constructor slots take the passed value and which keep ch's own, so it is tied to the exact field order of ChannelDto. If fields are added or reordered, likely around secure and drameDex, the mask can quietly pick the wrong slot or stop compiling.

I'll call the instance copy on ch and pass every field in order: id through drameDex, with the partner fallback in the partner slot. The result should stay the same, an entry equal to ch except for the partner. This spells out the intent and removes the magic number. I won't change the append branch or the ChatState update. A test should send an update with a null partner and check that the listed partner survives while the other fields, including lastMessage, voiceMembers, secure and drameDex, come from the event. A second test should check that a non-null partner replaces the listed one.